The post-images binding's second slot is typed as PostImageSingleBinding2, so it doesn't match the layout_item_post_image_single include that the layout actually places there. The slot's declared type should be the binding class for that included layout. Then the implementation's cast and callers line up with what is inflated.

Right now LayoutPostImagesBinding declares secondImage as a PostImageSingleBinding2, and its constructor takes a PostImageSingleBinding2 in that position. The includes table in the implementation maps slot 2 to layout_item_post_image_single. The binding class for that layout is LayoutItemPostImageSingleBinding. So the field type doesn't match what mapBindings hands back for index 2, and the implementation can't pass bindings[2] cast to the right class into super. The fix is to retype the field and the constructor parameter to LayoutItemPostImageSingleBinding. The other slots already follow the layout-name pattern except firstImage, which stays ImagePostMultiBinding here.

Anything that reads secondImage as PostImageSingleBinding2, or calls setters that only that class has, needs a look. LayoutItemPostImageSingleBinding exposes setImageDrawable and setCaption. Whether PostImageSingleBinding2 still has any users is also worth checking. A test should inflate layout_post_images and assert that secondImage is a LayoutItemPostImageSingleBinding. It should also check that invalidateAll and hasPendingBindings reach it.